Screen layouts hosted by HostActivity don't agree on where it lives or which nested interface they implement. Imports point at several different packages and views use MainView, PreferencesView and BackPressHandler. The personal-information screen should import HostActivity from base and implement ApartmentPreferencesView, the same as its sibling screens, so the host treats it consistently.

PersonalInformationLayout imports HostActivity from the host package and implements HostActivity.MainView alongside navigation.BackHandler. Other layouts are moving to base.HostActivity and to ApartmentPreferencesView. There, back handling goes through onBackPressed, and QuizLayout calls it on child screens that are ApartmentPreferencesView. If this layout keeps MainView, it probably stays outside that contract, and the host may not route back presses or lifecycle calls to it the way it does for its siblings. I'm switching the import to base.HostActivity and the interface to ApartmentPreferencesView. I'm not adding a separate per-screen interface, because the rest of the codebase is converging on this single one.

I'm keeping BackHandler for now. I still need to check whether its method overlaps with or conflicts with ApartmentPreferencesView.onBackPressed, and whether this class already has a matching override or needs one. A test should confirm that the layout is an ApartmentPreferencesView and that a back press reaches the presenter as before.